The extension that gives a MutableLiveData its starting value is called `default_`, and the trailing underscore makes every call site read oddly. View models across the app use it, so it should simply be `default`, with the same starting values as today.

Right now this view model seeds `_currentHour` and `_currentMinute` with 9 and 0 by calling `default_` on a fresh MutableLiveData. It imports that from ch.innovation6.tom.android.core.utils, so the 9:00 fallback is in place before `currentTime` combines the two values. Many other view models use the same pattern: `loading` in BaseViewModel, `notes`, `txt`, `background`, `intakeOption` and others. The underscore has no clear purpose. Kotlin has no `default` keyword, so the plain name should compile. I want to rename the helper, not add a second alias beside it. Keeping both would leave two names for one thing and let new code keep using the old one.

The definition in core utils has to be renamed, probably along with its KDoc. Then every import and call site must move in the same change, or the build breaks. I still need to check for callers beyond the view models I know of, such as tests or other modules. Nothing should behave differently. A test should check that `currentTime` still starts at 9:00 when no time is stored, and that BaseViewModel's `loading` still starts as false.